CaptchaRequired gets its Parcelable.Creator from a shared, untyped creator in an unrelated review package, chosen only by a kind number. The shared creators are being cleaned up, so captcha data needs a creator typed to CaptchaRequired. Parcel round-trips must keep working.

Today the CREATOR in CaptchaRequired's companion is app.review.entity.ParcelableCreator(8). It is cast unchecked to Parcelable.Creator<CaptchaRequired>. This couples the authentication entity to a grab-bag creator whose output type is only fixed by the kind argument. Nothing ties that number to this class. The inputlayout ParcelableCreator is being narrowed: library kinds are moving out and kind 8 there builds Status. Relying on matching kind numbers across these shared creators is fragile. I'll point CREATOR at app.options.TypedParcelCreator<CaptchaRequired>(8). That keeps kind 8 but states the target type at the call site. I'll keep the @JvmField and the suppressed cast, since the declared type stays Parcelable.Creator<CaptchaRequired>.

Two things still need a look. Kind 8 in that creator must actually build CaptchaRequired. It must also read fields in the same order writeToParcel writes them. A test should write a CaptchaRequired to a Parcel, reset the position, and read it back through CREATOR. The result should equal the original. It should also check that newArray returns an array of the right size.